Many screens and presenters each wire their request to a differently named one-off response converter, such as QuotaCertificationConverter, ObjectResponseConverter23, ResponseObjectConvertC and others. They appear to do the same job. Every request should use one shared converter, so the response handling is consistent and there is one place to maintain.

In CertificationPresenter, queryCertification builds a GetRequest for the quota certification endpoint, sets the cookie header from PrefsHelper, and attaches a QuotaCertificationConverter. The comment notes that this converter decides what _onNext receives, and that the value is turned back into JSON for the view as code 1. Other callers do the same thing with their own copies: ObjectResponseConverter9, 16, 23 and 39, ResponseObjectConvertB, C, D and O, and ResponseObjectConverter31 and 36. ObjectResponseConverter already exists and some files already import it, so I will point everything at that class rather than add yet another shared one.

Here I swap the import and the instantiation, and update the comment so it names the converter actually used. Request building and adaptRequest(1, ...) stay the same. I still need to confirm that ObjectResponseConverter produces the same value in _onNext that QuotaCertificationConverter did. Otherwise the JSON round-trip to the view could change. Once every caller has moved, the old converter classes can probably go.

A test should pin down that the certification response reaches the view unchanged.